When a download that a loading dialog wraps finishes on a background thread, its completion handling runs on that thread. The dialog is dismissed and the screen is updated off the main thread, which can crash or misbehave. Completion should always reach the screen on the main thread.

Right now the wrapping listener inside LoadingDialog forwards onComplete straight through. It calls dialog.dismiss() and then listener.onComplete(success, result) on whatever thread the download used to report. Downloads probably report from their own worker threads. So the dialog is touched off the main thread, and so are the screen's callback and any view work it does. The voice review flow, which records, uploads and plays back, probably hits exactly this.

I'll fix it in the wrapper, not in every caller. If Looper.myLooper() isn't the main looper, I post a Runnable to a Handler on the main looper that calls onComplete again, then return. On the main thread the existing dismiss-then-forward path runs as before. The parameters become final, though the Runnable could capture them as they are, since they are never reassigned. onProgress still forwards directly, and I'm leaving that alone. A test should hold the review button, let the upload finish on its worker, and check that the success toast appears and the dialog is gone.